In PregnantQuestionCache, the two loops that tally suggestion keys into detailCount check twice whether a key is new. The default-zero logic appears once inline and then again as a redundant if block. Remove the duplication so the counting reads clearly and has exactly the same behavior.

Each loop, one over menstrualSuggeton and one over bmiAndAgeCounts, reads the current count with a ternary. It takes detailCount.get(key) when the key is present and 0 otherwise. Right after that, a separate if block sets value to 0 again when detailCount lacks the key. That block can never change anything, because the ternary has already given 0 in exactly that case. The block is dead weight that makes a reader wonder whether something subtle is going on. I remove it in both places and keep the ternary, then the increment and the put, so the tally stays the same.

I could instead switch to getOrDefault or merge. But the smallest safe cleanup is to drop the redundant branch and leave the surrounding style as it is. The edge cases are unchanged: a key missing from detailCount still starts at 0 and ends at 1, and an existing key still goes up by one. A test should check that counts after both loops match for keys that are new and keys already present.